When MP3 encoding of a recording fails with anything other than an IOException, the thread crashes. The "playback pending" flag then stays set and the progress dialog never closes, which leaves the recordings list stuck. Any encoder failure should clear the flag and close the dialog, and no row should be added.

Right now Mp3EncodeThread.run runs the encoder synchronously. On success it clears the pending flag, closes the dialog and starts the service with the recording. It only catches IOException, and that handler just prints the stack trace. So even an IOException leaves the flag set and the dialog open. A runtime exception from the encoder escapes the thread entirely and is reported as an uncaught exception. Either way the UI is stuck. I'll widen the catch to Exception and, besides printing the trace, call RecordingsListActivity.setPlaybackPending(parent.activity, false) and cancel RecordingsListActivity.getDialog(parent.activity). Nothing gets started on failure, so no row appears. The IOException import becomes unused and goes.

I could clear the state in a finally block instead. But then the success path would duplicate the clean-up it already does, so doing it in the catch keeps that path untouched. I should also update the Javadoc. A test should make the encoder throw and check three things: the pending flag is false, the dialog is cancelled, and the list count stays the same with no uncaught exception.